The billing helper uses Java 8 lambdas when it hands setup and consume results back through finishAsync. The project needs to build at a Java source level that has no lambda support, and these lambdas stop it from compiling. Callbacks must still fire with the same results.

Right now the background threads in the setup and consume flows compute an IabResult, copy it into a final local, and pass finishAsync a lambda that calls listener.onSetupFinished(finalResult, inventory) or listener.onConsumeFinished(purchase, finalResult). finishAsync already takes something that matches Runnable, so I can swap each lambda for an anonymous Runnable whose run method makes the same listener call. That keeps behaviour the same and needs no language features beyond Java 7. The enclosing threads already use new Runnable-style anonymous classes, so this matches the surrounding style.

The captured variables are finalResult, inventory, purchase and listener. Anonymous classes need them to be final or effectively final, and finalResult is declared final. I still need to check that inventory, purchase and listener are declared final, because Java 7 demands that explicitly. Other lambdas, method references or Java 8 APIs elsewhere in the project probably need the same treatment, and the build's source level needs a look. A test should confirm each listener still receives the same result and arguments after setup and after consume.